Code reaches the app's shared preferences through two different forms on the app base class: a getPrefs() call in some places and a prefs property in others. This file uses the getPrefs() form. The inconsistency makes the code harder to read and to search. Every caller, including this member interactor, should use one agreed accessor. The stored keys and values must stay exactly as they are.

When the loaded member belongs to the current user, the interactor writes several preferences through VelratoAppBase.getPrefs(). It writes "profile.primary_super_club", but only when superClubId is non-null, so an older value survives. It also writes "member.member_id" and "member.pro", with a null pro flag stored as false. Later, a subscription stores the external and club member ids from a Pair into "member.external_member_id" and "member.club_member_id". Other classes in the project reach the same object as VelratoAppBase.prefs, a property, so the codebase has two spellings for one thing. I am settling on a single function form, prefs(), and moving every caller to it, not just this file, so the old forms can go.

The edit here is purely mechanical. Each getPrefs() becomes prefs(), and the keys, the null handling and the separate edit().apply() calls stay as they are. I'm tempted to batch those edits into one editor, but that would change behaviour and is out of scope. I still need to check that the accessor exposes sharedPreferences and putBoolean for these calls. A test should pin down that a matching user gets all three member prefs written, that a null superClubId leaves the earlier super club value in place, and that a member of another user writes nothing.